The generated-style view binding for the route-and-role step, like the other `_ViewBinding` classes, looks up its views through a helper on `Utils` named just `b`. The name says nothing about what it does, so the bindings are hard to read and check. Every binding should use the library's clearly named required-view lookup, with the same behaviour as before.

The `RouteAndRoleStepFragment_ViewBinding` constructor fills `mBaseToolbar`, `mOriginDestinationLayout`, `mDriverButton` and `mRiderButton`. For each one it calls `Utils.b(source, id, "field '…'", Type.class)`. The arguments are the source view, the layout id, a description naming the field, and the expected class. That is the shape of the binding library's `findRequiredViewAsType`, and `b` is probably the same lookup under a name that is unclear. I will point each call at `Utils.findRequiredViewAsType` with the arguments left exactly as they are. I won't add a local wrapper or alias, because that would keep an extra, unclear name alive.

First I need to confirm that `Utils` really provides `findRequiredViewAsType` with this parameter order and return type, so the assignments still compile without casts. The same rename goes through the other binding classes: `DeclineRideRequestFragment`, `DetailsStepFragment`, `PostARideDialogFragment`, `DetailsStepDialogFragment`, and the rest. The `DetailsStepFragment` binding also gains an `unbind` that nulls its fields and clears `target`. A test should bind each fragment against its real layout and check that every field is non-null and of the right type. It should also check that a missing id fails with a message naming the field.